Binding a fitness attachment whose parent story is missing crashes the view when it compares the new attachment to the one already bound. It should handle a missing parent story gracefully and still reset to the first page when a different attachment arrives.

When an attachment is already bound, the view decides whether the incoming one is "new" by comparing the parent stories' ids and fetch times. If it is new, `currentPage` resets to 0. That comparison calls `getParentStory()` on both the incoming attachment and `this.attachment` without checking for null. So an attachment without a parent story, on either side, throws a NullPointerException instead of rebinding.

My fix is to guard the comparison. If either parent story is null, there is no id or fetch time to compare, so I fall back to reference identity. A different attachment object resets the page, and the same instance keeps it. Otherwise the existing id and fetch-time logic stays as it is. I'm using a ternary, so I need to be careful about precedence: the `||` of the null checks binds tighter than `?:`, and that correctly groups the id and fetch-time comparison as the else branch. Tests should cover four cases: a null parent story on either side does not throw; rebinding the same instance keeps the page; a different instance resets it; and the existing behaviour for a changed id or fetch time still holds.